The draft long-click listener in the studio posts its batch-delete message (code 24, with the selection count) through the events.MessageCenter bus. The project is consolidating event posting onto a single, consistently named event bus, and this listener should use that bus too. Otherwise it stays on the outgoing API.

Today MyStudioItemLongClickListener imports events.MessageCenter. After a long press adds to studio.selectedDrafts, it builds a MyStudioBatchDeleteInfo with type 1 and the selection size. It then posts that with MessageCenter.getDefault().post(24, info). The sibling MyStudioItemClickListener does the same thing and is moving to event.EventBus with an identical getDefault().post(24, info) call. So I'm making the same swap here: switch the import and the call site, and leave the payload, the code 24 and the return value alone. I'm not changing the logic. Returning false still leaves the gesture unconsumed, as the existing comment explains.

Subscribers that handle code 24 need to listen on event.EventBus, and I still need to confirm that. If they don't, the batch-delete bar stops updating. A test should long-press in select mode and check that a code-24 event arrives with type 1 and the current selection size.